The spacing decoration used by the two-column beauty lists has a meaningless numbered name that says nothing about what it does. Give it a descriptive name for grid spacing, so readers can tell its purpose and pick it deliberately. List appearance must not change.

The class now called SpaceItemDecoration2 is a RecyclerView.ItemDecoration. Its doc comment says it spaces two-column grids: the outer edges get the full space, the gap between columns is split half and half, and each item gets the space below it. The "2" suffix hides all of that. It invites confusion with whatever other spacing decoration it was numbered against, and nothing tells a reader it only makes sense for grids. BeautyContestActivity uses it with a two-column StaggeredGridLayoutManager. BeautyMoreVoteActivity uses it with a GridLayoutManager of span 2. Both pass 10.

I'm renaming the class to GridSpaceItemDecoration and keeping the behaviour exactly as it is. That means moving the file, renaming the constructor, and updating the import and the constructor call at both sites. I'd rather rename than add a new class and leave the old one deprecated, because these two activities are the users I know of. I still need to search the project for any other reference to SpaceItemDecoration2 so the build doesn't break. No new test is needed beyond a compile and a visual check that both lists keep the same spacing of 10 pixels.